Stopping or replacing a repeating alarm does not always end it: the old tone can keep looping after a stop, or alongside a new alarm. A stop or replacement should reliably end the playing alarm, with its stop callback, so users are not left with a sound that will not quit.

Today the playing thread decides whether to go on by checking its own interrupt flag, in both the repeat loop and the chunk loop, and again before the drain and pause. The stopping side clears `player`, interrupts the old thread and joins it for up to 2000 ms. The interrupt does cut `Thread.sleep(PAUSE_MS)` short. But if it lands while `line.write` is blocking, the audio line may swallow it and clear the flag. The loop then never sees the stop and plays on, possibly for good with `times < 0`.

So I'll tie the decision to ownership instead: the thread plays while `player == self`. That field is cleared before the interrupt and cannot be swallowed. It must become volatile, since another thread writes it and the loop reads it. I'll keep the interrupt so the pause still ends at once, and note why in a comment. A test should check that a one-shot alarm gives start and then stop, that a repeating one plays until stopped, and that a new alarm ends the old one first.